The second ad wall holder still checks an outdated ad-removal setting and refreshes the ad instead of hiding it. VIP users should never see this ad slot. It should collapse on resume, when the theme data changes, and when the native view reports its ad gone, just like the main ad wall.

Right now `AdWall2Holder` asks `AppSettings.isAdRemoved` in both `onDataChanged` and `onResumeLifecycle` and answers with `refreshAd()`. The `NativeView` callback forwards to the holder's own `onAdRemoved()`. The rest of the code is moving to `AppSettings.hasVip` (the drawer fragment is switching to it too, alongside `getVipType`). `AdMainWallHolder` gets the same treatment, so I'm aligning this holder with it rather than keeping a second path. In all three places the reaction becomes `hideChildren()`. That is the simplest consistent outcome: once the user is VIP or the ad is removed, the slot just goes away. I still need to check that `hideChildren` is reachable from this holder, probably through the base holder.

The non-VIP resume path stays as it is. It still posts `binding.nativeView::loadAd` with a 300 ms delay. `onDataChanged` still does nothing for non-VIP users. A test should cover three cases. On resume with VIP, the children are hidden and no load is posted. Without VIP, the delayed load is posted. The removed-ad callback hides the children in either case.